The Resource result handlers in MyTeamActivity switch on bare status numbers (2, 3, 4). The same numbers appear in many other screens, and a reader has to guess which one means success, error or empty. I want every one of these switches to read by meaning instead of by number, with no change in behaviour. That makes them easier to review and keeps them from drifting apart.

In MyTeamActivity, onTeamListResult switches on resource.status. Case 2 handles a loaded page. Case 3 steps pageIndex back when it is above 1 and hides the load-more footer. Case 4 sets the footer when rows exist and shows the empty view when none do. The second handler reloads from page 1 behind the loading dialog on 2 or 4. The comments mention "status 2" and "status 4", so what the numbers mean lives only in prose. FeedBackActivity, SettingActivity, InputPhoneActivity, the list fragments and several others repeat the same magic numbers. I'll replace them with named constants on Resource: SUCCESS for 2, ERROR for 3 and EMPTY for 4.

Putting the constants on Resource itself fits better than a per-screen helper or an enum. A switch needs compile-time constants, so they have to be static final ints, and Resource.status stays an int. The mapping must be exact: any screen where a wrong value slipped in would quietly change behaviour. StarInterceptDialogActivity is an example, since it treats 3 and 4 together and 2 on its own. The grouping of cases, the fall-throughs and the default branches all stay as they are. I still need to check the remaining callers for bare literals. A test should pin the constant values to 2, 3 and 4.